Form fields that carry Acrobat scripts do nothing when their values change. A total field whose calculate action sums other fields stays empty. A field with a range check accepts any value. Letters can be typed into a field whose keystroke script allows only numbers. I want the common built-in functions (simple calculate, range validate, number keystroke) to behave as they do in a viewer. Calculated values should land in their fields when results are posted. This matters because many fillable forms depend on exactly these scripts to produce totals and reject bad input.

The decoder test class now checks how documents open and what form version they report. Nothing checks that a field's additional actions do anything. The scripts of a text field's keystroke, validate and calculate actions are stored with the form, but I have no way to run them against live field values and see whether a total changes or an entry is refused. What is missing is a runner that understands the scripts, plus a view of the form that the runner can read from and write to by field name.

I am not going to embed a full JavaScript interpreter. Almost every real form that computes or checks values calls the same three Acrobat helpers: AFSimple_Calculate, AFRange_Validate and AFNumber_Keystroke. The engine can find those calls with a regular expression and carry out the arithmetic itself. I will put this behind a ScriptEngine interface that has execute, executeAction, addCode, reset and flush, so a fuller engine can replace it later. ExtendedScriptEngine first looks up a script by its key in AcroFormScripts and falls back to the literal text. FormFields wraps the PDFBox PDAcroForm and supplies get and set by name.

Calculated values should not be written straight into the fields. One calculation can feed another, and a half-posted state would be confusing. So the engine keeps what it sets in an ordered map. It reads that map before it falls back to the field, and it writes everything out on flush. reset drops whatever has not been posted. Because of this, a calculate action reports CHANGED (3) and the target still reads "" until flush is called.

Some edge cases need care. A blank or missing value counts as zero. A calculate call with fewer than two quoted arguments, meaning an operation and at least one field, does nothing. PRD starts from 1 and the other operations start from 0. A null field means document-level code, so calculate and validate are skipped for it. A keystroke with no change character is let through. When there is one, digits and '.', ',', '-' pass and anything else is REFUSED (1). The loop stops at the first refusal.

AcroFormScripts needs a constructor that takes the form fields. It also needs registerScript by field name and action type, validateAction returning the engine's code, and flush and reset passed through to the engine. I intend its reset to also clear what was registered, so no script is left to run afterwards. That needs a check against how the class already behaves. I am also adding a small StringList for keeping track of names.

The test builds a document with price, tax and total text fields in PDFBox. Price and tax get validate and keystroke scripts, and total gets a sum calculate. The test saves and reloads the document, then registers each script under the action ids it uses. It then pins down the following. The calculation reports 3 and leaves total empty until flush, and after flush total reads "34.5". Price at 30 passes validation, and at 150 it is refused against the 0 to 100 range. Typing 'x' into tax is refused and '7' is accepted. A field with no validate script reports 0. After reset, calculating total reports 0. A timeout guards against the regex loop hanging.